The view binding classes for the topic detail fragment, and several other fragment bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. Android's resource compiler emits view ids under R.id, so these references do not match the generated R class and the bindings probably fail to compile. We want every binding to resolve view ids through R.id, including the shared divider id from com.fenrerix.video.R. The lookups, casts and missing-view handling should stay exactly as they are, so that layouts bind to the same views they always have.

Today the topic detail binding takes its CoordinatorLayout root and looks up each required child in turn: the publish button, expert list, cover image, indicator, follow checkbox, description, feed count, name, divider and view pager. Before each ViewFinder.findChildViewById call it assigns the id to the local `id`, and if a lookup returns null it breaks out of the `missingId` block. Every one of those ids is read from R.ViewIds. I don't expect the generated R class to have a ViewIds nested class, since aapt puts view ids under R.id. These references therefore probably don't compile. If some shim class does define them, it could still hold values that differ from the ids in the inflated layout.

The fix is to point every id reference at R.id. A mapping class that forwards to R.id would also work, but it would just be one more place where ids could drift out of sync. The other bindings show the same pattern. FragmentMyQuestionBinding and FragmentMyCircleContainerBinding use R.ViewIds both for the `id` variable and inline in their find calls, and CreateTopicFragment_ViewBinding uses it inline in its Utils calls. The divider in two of them comes from com.fenrerix.video.R rather than the local package, so that qualified reference has to become com.fenrerix.video.R.id.divider as well. Otherwise it would resolve against the wrong class. Other binding classes probably have the same problem, and I'll search the project for any remaining ViewIds references.

The rest of the code stays as it is. Each field keeps its cast, and viewDiver stays an uncast View. The order of lookups and the break on null don't change. Because `id` is still assigned before each lookup, the code after the block can still name the missing view. In CreateTopicFragment_ViewBinding, the debounced click listeners and the cast of the cover container to FrameLayout also stay the same.

A test should inflate fragment_topic_detail and call bind, then check that every field is non-null and has the expected type. A second check should drop one child, such as vp_list, and confirm that bind fails and the failure names that id. For the two bindings that use the divider, a test should confirm the divider is found through the video module's R.id.